The rewarded-video ad class keeps its ad instances and its queue of pending zone ids in raw, untyped collections. Every read therefore needs a manual cast, and the compiler gives unchecked warnings and cannot catch a wrong type going in. I want these collections properly typed so the code reads cleanly and mistakes show up at compile time. Runtime behaviour must stay the same.

Right now `ads` is a raw ConcurrentHashMap and `pendingLoads` is a raw LinkedHashSet. When I look up an ad I cast the result of `ads.get(zoneId)` to MaxRewardedAd. When the SDK finishes initializing, the loop over `pendingLoads` iterates as Object and casts each entry to String before calling `LoadAd` with `disableAutoRetries`. The keys and queued entries are zone ids handed in as Strings, and the values are MaxRewardedAd instances from `getInstance`. So the types are already fixed in practice. Declaring them as `ConcurrentHashMap<String, MaxRewardedAd>` and `LinkedHashSet<String>` with diamond initializers lets me drop the casts and loop over String directly.

This is the same cleanup I'm doing in PoolList and Renderer: add generics and remove the casts they make pointless. I'm typing the fields instead of suppressing warnings, so that any other code that puts something into these public fields is checked by the compiler.

Nothing changes at runtime. The iteration order of the LinkedHashSet, the de-duplication of repeat ids, and clearing the set after the loop all stay as they are. Any outside code that writes into these public fields still needs a look to confirm it only passes Strings and MaxRewardedAd instances. A test would check that ids queued before init are loaded in request order, each only once.